The seek-bar and color listeners in the video watermark screen cast every entry of `activity.wmInfoList` to `WatermarkInfo` before calling a setter. The casts and their import add noise and hide the list's element type. The listeners should read cleanly without them and behave exactly as before.

Every listener, such as CrossTransparencySeekListener in its `onStopTrackingTouch`, writes the current progress into the entry at `activity.currentIndex` only when `activity.isWmApplied` is true, and it wraps the lookup in a `(WatermarkInfo)` cast. The cast only makes sense if `wmInfoList` is a raw or loosely typed list. The other changed listeners seem to drop the cast together, which suggests the list field is now declared with a `WatermarkInfo` element type, or will be. I still need to check that declaration. Without it, removing the casts won't compile.

The change here is small. I drop the cast and the now-unused `WatermarkInfo` import, and I keep the `isWmApplied` guard and the setter call as they are, so behavior doesn't change. Adding a local variable or a helper accessor would be neater, but that is more than a cleanup calls for. Nothing needs a new test. Compiling is enough, plus a quick check that moving the transparency slider still updates the stored entry.